When the same drawing is registered with the Swing canvas more than once, each registration attaches its own listener, but the canvas keeps track of only the last one. Clearing all layers then detaches just that one, and the other listeners stay on the drawing. They keep scheduling work for layers that no longer exist. After all layers are removed, every listener the canvas attached should be detached.

Right now SwingCanvas stores its registrations in a concurrent map keyed by IDrawing, with the listener as the value. registerDrawing calls put and then addIDrawingListener. If a drawing is registered twice, the second put overwrites the first listener in the map, but both listeners are still attached to the drawing. removeAllLayers walks the map, so it detaches only the surviving listener and leaks the earlier one. The field's own comment already describes this flaw.

The smallest fix is to reverse the map so it is keyed by IDrawingListener, with the drawing as the value. Each registration creates a distinct listener, so entries no longer collide, and several listeners can point to the same drawing. removeAllLayers then calls removeIDrawingListener on the value for each key, and the comment needs to say the map is now keyed by listener. I could use a map from drawing to a list of listeners, but that needs copy-on-write lists per key and more bookkeeping for no gain. One caveat: if the same listener instance were ever registered against two drawings, it would collide in the new map. Each registration probably makes a fresh listener, but I should check the call sites. A test should register one drawing twice, clear the layers, and check that a later change to the drawing reaches neither listener.